When scrolling the file list, cells that the list reuses sometimes show leftovers from the row they showed before. A folder cell that last showed a folder with three entries still shows three preview thumbnails when it is rebound to a folder with only one. A picture cell that showed a photo, with its name label hidden, keeps that state when it is rebound to a folder whose name makes it a picture row. Each cell should show exactly what its current row has, and nothing from earlier rows, so the list stays truthful while scrolling.

The list in MainActivity is a RecyclerView, R.id.gridView, and its adapter builds folder cells with up to three preview images, imgDir1, imgDir2 and imgDir3, and picture cells with a name label, tvFullImageName. My reading is that binding probably only sets the parts that the new row needs and never resets the rest. A freshly made cell looks right. A reused one keeps whatever the previous bind left behind: drawables in preview slots the new folder does not fill, and a label visibility or background set for an earlier row.

The fix belongs in the bind path. Every bind should set each view to a definite state. All preview slots get cleared first and then filled for as many entries as the folder has. The name label gets its visibility, text and background set explicitly on every bind, not only when a row calls for a change. I prefer that over resetting in a recycle callback. A reset there would leave correctness depending on the list calling it, and a direct bind, which the test does, would skip it. Making bind self-sufficient covers both cases. I still need to check the adapter for other conditionally set state, such as check marks or tags, that could leak the same way.

There are a few edge cases. A folder whose name ends in an image extension, like Album.jpg, is typed as a picture row, so it reaches the picture cell while being a folder. Its label must become visible with its name, and it must not inherit any background. A photo row hides the label. Going from photo to folder is the transition that exposes stale visibility, so the test has to walk that direction.

For the test I want to drive the adapter the way RecyclerView does, without relying on real scrolling to recycle a view. I plan two small helpers. One, cell, creates a view holder of the right view type for a path's row and binds it. The other, bind, rebinds an existing holder to another path's row, the way reuse does. The test sets up a folder with three files, a folder with one, a photo and the Album.jpg folder, and opens the activity on them.

The test should pin down the following. After the folder cell moves from three entries to one, imgDir1 has a drawable while imgDir2 and imgDir3 have none. After the picture cell moves from the photo, where the label is GONE, to Album.jpg, the label is VISIBLE, reads "Album.jpg", and has a null background. The test needs the extra imports for assertNotNull and ImageView.